The home-screen quota widget loads its snapshot once per session and shows stale numbers. When a background refresh stores a new snapshot for the same endpoint, the widget keeps the old one. It should update in its running session so users see current quota without re-adding or reconfiguring the widget.

In WidgetContent, the snapshot comes from a produceState keyed on endpointId. Its block calls repository.getSnapshotByEndpointId once and assigns the result. This is a one-shot read, so it runs again only when the stored endpoint id changes. A refresh from the sync worker writes a new snapshot under the same id, and nothing tells the running composition to reload it. The card stays on whatever it read first. I'll collect repository.observeSnapshot(id) inside the produceState instead, assigning each emission to value. This mirrors how the display unit preference is already collected a few lines up. Keying on endpointId still cancels and restarts the collection when the id changes. With no id, nothing is collected and the value stays null, so the placeholders remain.

I still need to check whether observeSnapshot exists and emits on every snapshot write for that endpoint. If it doesn't, I'll add it to the repository, probably backed by a DAO query that returns a Flow. A test should save an endpoint, show the widget, run a refresh that changes the remaining quota, and assert that the rendered card shows the new value without being placed again.